In EditScreen, the field and constructor parameter holding the AppController are named `midlet`. That is misleading, because the object is the app's controller, and the real MIDlet is reached through it with `midlet.getMidlet()`. Rename the field and parameter so the code reads correctly and this screen matches the naming used elsewhere. Behavior must not change.

Right now EditScreen keeps its AppController in a field named `midlet`, and the constructor takes a parameter of the same name. Calls such as `Display.getDisplay(midlet.getMidlet())` then read as if a MIDlet were asking itself for a MIDlet, which is confusing. The field is really used as the controller. It enqueues Message objects with action 1 on save and action 2 on a BACK command, and it hands back the MIDlet for the Display lookup. Calling it `controller` says what it is. The other screens probably get the same rename, so they should all be checked to keep the naming consistent.

This is a pure rename. Every use changes together: the constructor assignment, the alert display in the minimum-length check, and both `enqueue` calls in commandAction. Renaming only the parameter and leaving the field as it is would keep the confusing name in place. No new logic is involved. The class should compile, and the minimum-length alert and the save and back messages should behave exactly as they did before.